The alarm view's binding class is named PrayerTimeBinding, even though it inflates the view_alarm layout. The name doesn't match the layout or the view that uses it, which makes it confusing to find and maintain. Binding names should follow the layouts they bind.

AlarmView inflates PrayerTimeBinding. That class's inflate method uses R.layout.view_alarm, and it exposes tvNamePrayerTime, tvStop and timeText. So the name points at a "prayer time" layout that is not the one being inflated. Related bindings are being renamed at the same time, for example ViewMenuHomeBinding to ViewMenuHomeBindingImpl and ViewContinueReadingBinding to ViewContinueReadingBindingImpl. For the alarm, I follow the layout-derived convention and rename the abstract class to ViewAlarmBinding and its implementation to ViewAlarmBindingImpl. I keep the constructor argument order (name, stop, time) and the index mapping 3, 4, 1 exactly as they are.

In AlarmView, only the import and the inflate call have to change. The field names stay the same, so existing references through binding keep working. Other places that import PrayerTimeBinding probably exist and still need a look. A test should inflate AlarmView and check that the three text views resolve to the right ids.